When a CommonDialog is shown in Double_Red choice mode, its positive button looks the same as in the ordinary two-button mode. The mode exists to flag a destructive or risky confirmation, so the confirm button should appear in red to warn the user before they tap it.

Today the dialog is built with AlertDialog.Builder. The positive button is set whenever positive is not null. The negative button is added whenever the choice mode is not Single and negative is not null, so Double_Red gets both buttons just like the plain double mode. Nothing after builder.show() looks at Double_Red, so that mode has no visible effect beyond having two buttons. The mode's name suggests the positive action should stand out in red, and at the moment it does not.

I can only reach the button after the dialog is shown. AlertDialog.getButton returns the button once show() has run, so I color it right after dialog = builder.show(). I use safe calls in case the dialog or the button is null. Color.RED is simple and needs only one new import. A custom theme would be heavier. I leave the Single and other double modes alone. A test should check that in Double_Red the BUTTON_POSITIVE text color is red, and that the other modes keep their default color.